The class `i` in com.bumptech.glide.d implements an unclear interface `c_2` through lifecycle methods named `d`, `e` and `f`. Anyone reading it cannot tell that it is a connectivity monitor reacting to start, stop and destroy. It should implement Glide's ConnectivityMonitor, with its real lifecycle callbacks, so the class is readable and lines up with the rest of the library.

Today `i` implements `c_2` and overrides `d`, `e` and `f`. Each one only reruns FlGbhVcS, which assigns constants, so the order and number of calls do not matter. Nothing in the names says what these callbacks are. The neighbouring code is moving toward readable types: ImageViewTarget, DiskCache, Key, MemoryCache. So I point `i` at com.bumptech.glide.manager.ConnectivityMonitor and rename the three methods to onStart, onStop and onDestroy. I write the interface fully qualified, the way b_2 names ImageViewTarget, and do not add an import. The bodies stay exactly the same.

The two Javadoc comments name d, e and f, so they need the new names too. Callers that still invoke `d`, `e` or `f` on this type, or hold it as `c_2`, probably need updating, and I still have to check for those. A test should call the three callbacks in any order and confirm the fields end in the same values the constructor sets.